The Mine-tab tests leave two flows unchecked. The favourites test stops after a favourite is taken back from the "more" page: nothing checks the confirmation text, that the server forgets the favourite, that the page drops the row, or that the Mine tab shows the change after a pull-down. It also still prints debug output, and it reads the whole Mine pager, so text on the records page can satisfy its checks. The coupon test never tries sharing. I want both flows covered end to end, with the debug output gone, so regressions show up as failures.

Today favouriteMadeElsewhereShowsInMine opens the favourites tab and then searches and taps under "viewPager". It scrolls that pager, opens the "more" page and taps 取消收藏 under "content". After that it taps tv_create, prints server state, and then pokes the Mine tab's SmartRefreshLayout through reflection inside a loop full of println calls. It ends by dumping the view tree with the dbg helper. There is no assertion after the favourite is removed, so the test cannot fail on the part that matters most.

The weak point is scope. "viewPager" holds both the records page and the favourites page. The course 财富管理客户沟通 already shows up in the records test, so a check that a title appears or disappears under the pager says nothing reliable about favourites. I'll read the favourites page directly instead: the view of the second fragment in the MineFragment's mFragments, taken from FragmentInfo's main fragment list at index 4. The test sits in the same package as MineFragment; I still need to confirm that mFragments can be reached from there. I'll split textsUnder so a textsOf(View) does the collecting, and give tapUnder an overload that takes a root View. The string-id versions stay as thin wrappers, so the other tests keep working unchanged.

On the "more" page I'll tap 取消收藏 inside rv_collect and not the whole content view, so the tap lands on a row in the list. A confirmation then appears. I'll pin its wording through tv_tips_start as "确定取消收藏课程财富管理客户沟通?", tap 确定, and assert two things: AppDriver.server().isFavorite for user 13900000044, research_course 103 is false, and the screen no longer lists that course. I'm dropping the tv_create tap. It was a guess at the confirm button, and it proved nothing.

For the return to the Mine tab I keep one autoRefresh call on the refresh_layout, with the real R and SmartRefreshLayout imports, and then waitFor(2000). The favourites page must then still show 商业银行合规入门 and must not show 财富管理客户沟通. The reflective field dump, the EventBus subscriber check and the idle loop were only there to diagnose why the refresh seemed stuck, so they go. The shared AppDriver now clears leftover RxBus re-login subscriptions and download state between tests. That kind of bleed between tests probably caused the odd behaviour seen earlier, so the plain refresh should be enough now. If it flakes, I'll look there first.

For coupons, sharing needs storage, because the coupon picture is saved before the share board opens. I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application before tapping btn_share. Then the top dialog should be a ShareBoard and the screen should read 分享到. Tapping Wechat should close it, so topDialog() is null. The test then goes on to 立即使用 as before, which also shows that sharing leaves the detail page usable. Without the grant, a permission prompt or a silent no-op would be an edge case worth its own test later, but it is not part of this one.

The assertions should pin down four things: the exact confirmation text; the server-side removal; the row leaving the "more" page right away; and the Mine tab's favourites matching the server after a refresh, checked on the favourites page alone. For sharing, the board must appear with its platforms and close after one is picked. The imports change to match: assertNull, shadowOf, Manifest, R, FragmentInfo, ShareBoard, SmartRefreshLayout and RuntimeEnvironment. The doc comments are updated to describe the wider coverage.